The click listener on ChurchHomeAdapter is shared by every adapter instance, so whichever screen or list sets its listener last receives clicks from all ChurchHomeAdapter lists. When two adapters exist at once, tapping an item in one can run the other's handler, and it gets a position from the wrong list. Each adapter should deliver item clicks only to the listener set on that adapter, so separate lists stay independent.

Right now mOnItemClickListener is declared static, and the comment above it even says the last listener set wins across all instances. The ViewHolder reads that static field directly in its onClick handler, which is why it works without a reference to any adapter. As soon as two adapters coexist, for example a fragment being recreated or two lists on screen, the second setter overwrites the first and clicks are routed globally. It probably also keeps the listener, and whatever it captures, alive longer than the adapter.

Making the field an instance field means the ViewHolder, which is a static nested class judging by how it reads the static field, no longer has an implicit adapter reference. I could make ViewHolder a non-static inner class, but that changes the class shape more than needed. Instead I'm giving the holder a private mAdapter field and setting it in onCreateViewHolder right after construction. The constructor signature stays as it is. The onClick handler then checks that mAdapter and its listener are both non-null before calling onItemClick with getAdapterPosition(). I'm updating the field comment to say the listener is per instance. A test should create two adapters with different listeners, click an item in each, and confirm each click reaches only its own listener. It should also check that a click before any listener is set does nothing.